The invitation test classes each keep an identical private helper that collects a list view's row beans while skipping header and footer. The copies drift and repeat work. The tests should share one helper from their common base so that every backend test uses the same row logic.

MyInviteTest and InviteDoctorTest both define a private static generic rows(ListView, Class<T>). It walks the adapter's items and keeps only those that are instances of the requested type, which is how the header and footer rows get left out. The two bodies are the same, and probably other tests want the same thing. Both classes already extend BackendTest. So I move a public static rows into BackendTest with the same body and delete the private copies. Tests that call rows(...) then resolve to the inherited static without any call-site edits. ListView, ArrayList and List imports go into BackendTest, and I'm also adding text and answer helpers there.

The imports the subclasses used only for rows might now be unused and still need a look, though leaving them costs only warnings. A null adapter must still return an empty list. The existing invite tests passing unchanged is the check that the behaviour stayed the same.